On the vehicle management screen, switching quickly between the car tab and the driver tab can leave things wrong. A server reply for one tab gets rendered while the other tab is showing. Later, a tab can show its summary numbers without ever building its list. Each tab should show only its own data, and its first visit should always produce a populated list.

Today the handler stores the DriverManage on message 90 and the GarageInfo on message 89, and both call initData unconditionally. The comment says initData renders whichever tab `state` selects. So a reply arriving after the user has switched tabs re-renders the current tab rather than the one the data belongs to. That is probably wasted work or a redraw with stale content. The tab-switch branches decide whether to fetch by checking whether `garageInfo` or `driverManage` is null. Once a reply has filled the bean, even while the other tab was showing, the bean is non-null. The next visit then skips getData and only sets tvNum1 and the other counters from the cached bean. I believe `itemManagemenAdapter` or `driverManagemenAdapter` would never have been built in that case, so the list stays empty.

I'll guard each handler case so initData runs only when `state` matches that reply's own tab, `R.id.rb_driver` for 90 and `R.id.rb_car` for 89. The bean is still stored either way. I'll also make the first-visit test key off the adapter rather than the bean, since the adapter is what proves the tab was actually rendered. Keeping the bean null check instead would need clearing the bean on every tab change, which throws away data the cache comment intends to reuse. I still need to confirm that initData is what creates these adapters, and that the unbind and delete paths (91 to 93) refetch through getData so the new guard still applies to them. A test should switch tabs before a reply lands, then return to the first tab and assert that the list is populated, not just the counters.